The numeric range filter on text inputs judges an edit by tacking the new text onto the end of the current text. Inserting in the middle, replacing a selection or deleting is therefore validated against the wrong number. Valid edits get rejected and out-of-range ones accepted. The filter should check the value the field would actually hold after the edit.

Right now `filter` concatenates `spanned.toString()` with the whole `charSequence` and parses that. That ignores the `i3`/`i4` range being replaced and the `i`/`i2` bounds of the new text. Take a cursor placed before an existing digit. Typing there is checked as if the digit were appended at the end, so "5" becoming "35" is evaluated as "53". Replacing a selection also keeps the old selected characters in the checked string. A deletion, where the source is empty, just checks the unchanged old text. The existing comment even admits the "as if it were at the end" behavior.

The fix is to build the result the way Android applies it. That means the prefix of `spanned` up to `i3`, then `charSequence.subSequence(i, i2)`, then the rest of `spanned` from `i4`. This string goes to `Double.parseDouble` and `isInRange`. Returning null to accept and the existing reject path stay as they are. Tests should cover a middle insertion, a selection replacement, a deletion that lands out of range, and a partial source slice where `i` is not 0.